In HierFileReaderImpl, the field that holds the fetched response body is called `ret`, and the loop in `run()` uses a flag called `v`. Neither name says what it holds. Give both clearer names so the reader class is easier to follow, without changing its behaviour.

The class fetches a URL's content. For http-style protocols it builds the content in a response buffer, and for the "file" protocol it uses getFileRespons. Either way the result goes into a private String field named `ret`, which getValue returns. `ret` reads like a local return variable, not state that lives as long as the object. I'll rename it `text`, which matches the javadoc on getValue describing the fetched body. In `run()`, after executeImpl, a boolean `v` stores progressDialog.end(), and the loop keeps sleeping 850 ms and calling end() again until it is true. Naming it `ended` makes the loop condition read naturally.

Both are private or local, so the renames stay inside this file. I still need to check for other uses of `ret` in the class, for example in the exception path or in helper methods. The default of empty string, the polling interval and getValue's public signature all stay the same. Since behaviour doesn't change, existing tests of getValue should pass unchanged.